Changing the avatar with the camera on the profile screen is unreliable. If the system recreates the screen while the camera app is open, which often happens on low-memory phones or after a rotation, the photo that comes back is never uploaded. A second camera shot in the same session can also pick up the earlier photo's file instead of the new one. The photo the user just took should be the one that gets uploaded every time, whether or not the screen was recreated in between. The image screen in VOVDetailActivity has the same camera flow and should behave the same way.

Today ProfileActivity builds a CameraImagePicker the first time a camera result arrives. It calls reinitialize with the chooser's stored image path only inside that first-creation branch. On later shots the picker already exists and keeps the path of the first capture, so it reads the old file. After a recreation there is a second gap. The chooser that launched the capture, gowowImageChoose, and the path it holds are not part of saved state. The new activity probably has nothing to hand the result to or to read the path from.

I want the fix to sit with the chooser, because it launched the capture and owns the file path. The activity saves that path in onSaveInstanceState. When the path is present in the saved bundle, onCreate rebuilds the chooser with the same upload callback and restores the path. Separately, reinitialize moves out of the null check so every submit uses the latest path. VOVDetailActivity needs the same two changes, since its camera branch has the same structure.

The test has to drive a real recreation, so it keeps the ActivityController from setup instead of only the activity. For the first shot it writes a JPEG to the chooser's path, recreates the activity, and delivers the result with callOnActivityResult using Picker.PICK_IMAGE_CAMERA and RESULT_OK. It does not use receiveResult, because the recreated activity probably has no record of the intent started before. Then it checks uploaded().

For the second shot the test deletes the first file, so a stale path cannot quietly succeed. It resets the stored avatar URL through DataStoreApp, probably so that uploaded() cannot pass on the earlier upload. It asks for the camera again and writes a differently sized image to the new path. It delivers the result the normal way and checks the upload again. Together these cover both the lost result after recreation and the reused path on the second capture.